Each time the little-game user view is set up again, a fresh observer is attached to the game-view LiveData, and the earlier ones are never removed. One view change then runs the handler several times, clearing and refilling the container and logging repeatedly. The setup should react exactly once per view change however often it is called.

Right now the setup method in LittleGameManager calls gameVideModel.gameViewLiveData.observe(context) with an inline lambda. Each call creates a new anonymous observer bound to the activity's lifecycle, so nothing stops them piling up while that activity lives. Every emitted view runs each of them: gameIsShowing is set again, the debug log prints again, and frameGameContainer has removeAllViews called before the view is re-added. At best that is wasted work and duplicate logs. It could also fight over attaching the same view, depending on what the lambda body does after clearing.

I'll store the observer in a field typed Observer<View?>. Before building a new one, I remove the previous one from the LiveData, then observe with the new instance. Calling removeObservers(context) is the blunter option, but it would also drop any other observers registered on that LiveData with the same owner, so removing only our own is more precise. The first call has no earlier observer, and the null-safe let covers that. The lambda body stays as it is. A test should call the setup twice, post one view, and check the container ends up holding that single view with the handler run once.